Reading a passport card currently writes personal data, such as the document number, into the Android log. Log output is easy to collect and share, so holders' identity details end up exposed. Card-reading output should keep personal fields out of the logs entirely.

The card service reads the chip and builds a card object with the holder's name, passport number, birth date, sex and face image. Somewhere on that path a log call probably prints raw chip fields or the parsed MRZ, so a value like L898902C3 lands in logcat. That is probably in the service or parsing code, which I have to change, but I still need to find each such call. Removing the value is better than lowering the log level, because debug logs still get captured on test devices. Where a log line helps diagnose failures, I can keep the message and drop the value.

The existing CardServiceTest already reads a sample document and checks the decoded fields. I extend it with Robolectric's ShadowLog and assert that no captured message contains the passport number "L898902C3". This covers any tag and level. The test cannot catch leaks that happen outside this flow.